Two PreferenceManager settings, the last licence-check timestamp and the move-files flag, are Kotlin properties, while its neighbouring settings such as setShowWM and setSelectedLanguage are plain setter and getter functions. Make these two match that style, with their stored values and defaults left exactly as they are.

Today lastLicenseCheck is a var whose setter saves a long under "LAST_LICENSE_CHECK" and whose getter reads it, falling back to 0 on an exception. isMoveFiles is a var that saves and reads "MOVE_FILES_TO_NEW_LOC", falling back to true both when the flag is unset and on an exception. I am turning each into a pair of functions, setLastLicenseCheck/getLastLicenseCheck and setMoveFiles/isMoveFiles, each with the same try/catch body. I cannot keep the properties next to the new functions, because on the JVM their accessors have the same signatures. Since the generated names do not change, Java callers probably need no edit.

Kotlin call sites do have to change. In SplashScreenActivity the bare read in the startup path becomes a getLastLicenseCheck() call. It still discards the value, as before. The assignment after the check becomes setLastLicenseCheck(System.currentTimeMillis()), and the isMoveFiles = false before going to user creation becomes setMoveFiles(false). Any other Kotlin files that use the property syntax still need a look. Tests should pin down that isMoveFiles() is true when the flag was never written, that getLastLicenseCheck() returns 0 when nothing was stored, and that each setter round-trips through its getter.